The order-confirmation screen switches on keyboard state with the raw codes -3 and -2 and needs a comment to explain them. These should read as named keyboard states, matching the other check-order screens. Then the intent is clear and stays tied to the layout that reports them.

In MyCheckOrderActivity, the keyboard listener switches on the state it gets from KeyboardListenRelativeLayout. At -3 (shown) it hides R.id.bottom_bar, and at -2 (hidden) it makes the bar visible again. The only thing linking those numbers to their meaning is a comment and the Chinese labels. If the layout ever renumbers its states, this switch quietly stops matching. I'll use the layout's own named constants for show and hide, the same ones the sibling check-order and installment activities are moving to. A local copy of the constants would just duplicate the values and could drift from the layout.

For this to compile, the constants must exist on KeyboardListenRelativeLayout as compile-time ints. I still need to check that, and check that they equal -3 and -2. Behaviour must not change: the bar is gone while the keyboard is up and returns when it goes down. Other states still fall through doing nothing. A test should pin exactly that visibility toggle for the two states.